When a long SMS is sent in several parts and the network refuses one of them, the message gets marked failed, and then it drops out of view. Listing the outbox does not return it, so the user cannot see that the message never went out. Failed and queued messages should be listed in the outbox, and a test should cover a multipart send where one part is refused.

In SmsInterface, each directory id maps to a single message type in cMsgTypes, and the outbox maps to "4" only. Elsewhere, the code that picks a directory for a message already returns 1 (the outbox) for anything that is not a plain known directory. Its comment says failed and queued messages wait in the outbox. So a message stored with the failed type (cFailedType is "5") is filed under the outbox by that lookup, but a list query for the outbox filters on type 4 alone. The message disappears. I could add special cases in the list query. The cleaner fix is to let each directory entry carry a list of types, so the outbox becomes "4,5,6". The query code must then treat an entry as a set of types rather than a single value, and that part still needs a look. The comment on the return-1 branch should be reworded to match.

In MessagingTest, I post a 200-character body to the SMS servlet so that the shadow SmsManager splits it into two parts. I take the sent intents from the last multipart send and fire RESULT_OK for the first part and RESULT_ERROR_GENERIC_FAILURE for the second. After StandInPhone.turn(100), an outbox list (c=0&d=1) must return exactly one message. That pins down that a single refused part fails the whole message and that the failed message is listed.